Several problems remain in the login utilities. Encrypting a string builds its IV from the cipher's block size, but the algorithm in use is AES/GCM, which expects a 12-byte IV. The AppsFlyer login event cannot carry a login method that may be missing. Linking the OneSignal external user id only writes success or failure to the log, and the player gets no welcome once it completes. The OneSignal email and phone update is started straight from the check-info response handler. Login should produce correctly formed encrypted values, report events even when data is missing, and greet the player once push linking completes.

In `encrypt`, the IV comes from `generateIv(cipher!!.blockSize)`, so its length is the AES block size. The cipher is AES/GCM, whose IV is a nonce with a conventional length of 12 bytes, not a block. I will request 12 bytes directly and note the reason in a comment. The `!!` on the platform-typed cipher then belongs on the `init` call, which is its first use. The output layout stays the same: salt, IV and ciphertext joined by `DELIMITER`. Values already stored with the longer IV still need a check on the decrypt side, because the IV is read back from the stored string. A round-trip test should encrypt and then decrypt, and assert that the decoded IV is 12 bytes.

The AppsFlyer map is declared `HashMap<String, Any>`, but the value put into it is `SplayPrefHelper.getInstance(context)!!.login_method`, which is probably nullable. Widening the map to `Any?` lets a missing method go through as null instead of failing to type-check. I still need to confirm that `logEvent` accepts that map type.

The anonymous `OSExternalUserIdUpdateCompletionHandler` passed to `OneSignal.setExternalUserId` only logs. I am replacing it with a named `ShowWelcomeMessageHandler(context)`, which keeps the callback out of this already long function and lets it show the welcome once linking finishes. That class has to implement both `onSuccess` and `onFailure` and keep the logging. It also has to behave sensibly if the context has gone away by the time OneSignal calls back.

`onCheckInfoSuccess` currently calls `requestOneSignalForEmail` inline on the response thread. I will wrap that call in `RequestOneSignalForEmailTask(...).execute()`, probably a background task, so the tagging no longer runs on the response thread. The email and phone flags keep their meaning as the 1/0 arguments. I should check whether `requestOneSignalForEmail` still has other callers before removing it. A test should confirm that both flags reach the task unchanged.